The CmsModule fragment (one module of a CMS page) is written against Apollo's runtime through short, unclear single-letter types and methods such as p, n, o, q and calls like writer.c or reader.g. Nobody can tell which call reads a string, an int or a custom scalar, so reviewing or fixing this mapping is guesswork. It should use Apollo's named API types (ResponseField, ResponseReader and the field mapper and marshaller types), like the other fragments and queries in the package. The fields, their nullability, the data arguments and the JSON custom type must all stay exactly as they are.

Right now CmsModule declares six response fields in RESPONSE_FIELDS: __typename, attributes, data, id, moduleIndex and moduleKey. Each one is built through a type called p, with an enum-like p.d to pick the scalar kind and p.c for custom scalars. The marshaller goes through o and calls writer.c, writer.a and writer.e. The Mapper returns n, and invoke takes a reader q and calls reader.g, reader.d and reader.b. I can only tell what these do from the field kinds next to them. For example, writer.e sits next to an INT field, so it probably writes an int. That is why the file is hard to maintain.

The need is plain readability and consistency. The sibling fragments, such as SalePageFromSearch, and the operations, such as CouponListQuery and ECouponListQuery, are moving to the com.apollographql.apollo.api names in the same effort. If this fragment is left on the old aliases, the package mixes two vocabularies for the same runtime. So I swap the four imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader and rename every call to match. I use writeString, writeCustom and writeInt on the writer, readString, readCustomType and readInt on the reader, and ResponseField.forString, forInt and forCustomType for the definitions. I considered keeping the generic constructor style with an explicit type enum. But the factory methods say the kind right in the call, and they match what the sibling files use, so I go with those.

The risky part is the argument order. The old custom-field constructor took the conditions list before the CustomType. forCustomType takes the CustomType.JSON before the trailing emptyList(). I need to reorder the arguments for both attributes and data and not just rename them. Otherwise the code won't compile, or the wrong value ends up in the wrong slot. The data field keeps its arguments map, with "args" mapped to a Variable named "args", exactly as it is now. The optional flags also stay the same: false for __typename and true for everything else.

The casts on indices 1 and 2 now go to ResponseField.CustomTypeField. Those casts only hold if forCustomType really returns that subtype. It should, since that is what the writeCustom and readCustomType signatures expect, but I will confirm it against the library. __typename is still read with a non-null assertion, so a response without it still fails the same way it does today. readCustomType stays parameterised on CmsAttributeParser for both JSON fields. That means the JSON scalar adapter has to be registered for that type, the same as before. The FRAGMENT_DEFINITION string does not change at all.

Beyond this file, whatever calls CmsModule.Mapper() or marshaller() will now see the new return types instead of n and o. Those callers are probably the queries that spread this fragment, and they need a look so they compile against ResponseFieldMapper and ResponseFieldMarshaller. Any remaining imports of the old aliases elsewhere in the module should be migrated in the same sweep.

A test should build RESPONSE_FIELDS and check each entry's response name, field name, optional flag and arguments. It should also check that entries 1 and 2 are custom-type fields carrying CustomType.JSON. Then it should do a round trip: marshal a CmsModule with all fields filled in, and again with the nullable ones set to null, then read the result back through Mapper(). The object that comes back should be equal to the one that went in.